The reader's logging depends on a helper from a third-party utility library whose name, `i0_2.p`, is unclear and tells a reader nothing. The "ListenRead" traces in the content list view, which follow read-aloud matching across chapters, pages and lines, and the "reader" traces in the content text view all go through it. Anyone maintaining or debugging this code has to guess what the call does and where its output lands. I want these traces to go through the platform's standard logging, with the same tags and messages, so they appear in the usual log output and the dependency on that helper can be dropped.

Today `ContentRecyclerView` imports `i0_2` from the utility library and calls `i0_2.p("ListenRead", ...)` throughout the read-aloud lookup. It logs the current chapter's position and content length. If the spoken text is not in the current chapter, it logs the same for the previous chapter, and if the text is not there either, for the next chapter. It logs a line when no chapter contains the text, and it logs the chosen page index, the first matching line, every line marked `isReadAloud`, and finally `lastVisiblePosition`. `ContentTextView` does the same under the "reader" tag in `onScroll` and `setContent`. The name `i0_2.p` is unclear, so its level, filtering and output target cannot be read from the call site. Nothing about these messages needs special handling that only that helper could give.

The fix is to swap each call for `android.util.Log.d` with the same tag and message text, and to replace the library import with `android.util.Log`. I am choosing debug level on purpose. These are diagnostic traces, some of them fired once per matched line, so they should not run at info or warning level. I considered adding a small logging wrapper of our own. I rejected it because it only moves the opacity somewhere else. The platform call is understood by everyone and needs no extra dependency.

Behavior around the logging has to stay the same. The early `return` when no chapter contains the text still runs right after its log line. The string templates still read `curTextChapter?.position`, `needShowPage.index`, `pageIndex`, `mLastFindListenIndex` and `fistLinePosition` exactly as before, including the odd `fistline=${null}` in the page message, which I am leaving untouched. Both tags, "ListenRead" and "reader", are short enough for the platform's tag rules. `Log.d` returns a value that nothing here uses, which is fine inside these statement positions. The `firstLine` log still fires only when `fistLinePosition` is null, so it is logged once per call.

Other files need attention too. `ContentTextView` gets the same treatment, and other files probably still call the helper. I will search the project for any remaining `i0_2` usage before I remove the import, because a stale import or call will break compilation. Whether the library dependency itself can be removed depends on its other uses. That still needs a look and is not part of this step.

For verification, the project has to compile with the old import gone from these files. The read-aloud flow should then produce the same "ListenRead" sequence in logcat while listening: chapter length, optionally previous and next chapter, page selection, the lines marked aloud, and the last visible position. Any JVM unit test that exercises this path will probably need `android.util.Log` stubbed or default return values enabled, since the real class is not available there. A test should pin down that highlighting and the no-match early return behave exactly as they did before.